The storage manager's reset logging goes through a secondary formatter helper, MessageFormatter2. Other classes are moving to MessageFormatter and UiLog. The reset log should use the same shared formatter so there is one consistent logging path and a duplicate utility can eventually go away. What gets logged and the reset behaviour should stay exactly the same.

In StorageManager's reset path, the "removed success temp=… avatars=…" line is built with MessageFormatter2.format. Its arguments also do real work: they call storagePathProvider.createFolder on the external cache dir, the cache dir and the avatars path. The temp value uses &&, so the cache-dir folder is only created when the external one succeeds. Elsewhere, for example in WifiConnectivityManager2, the same kind of message is moving to MessageFormatter.format with the same varargs shape. So I'll switch the import and the call to MessageFormatter.

It has to be a one-for-one swap. The argument expressions and their order must not change, because they carry side effects. Rewriting the expression or pulling the createFolder calls out would risk changing the short-circuit behaviour, which is out of scope. The iteration over sharedSketchAndMapPathsList, with its null skip, stays untouched.

I still need to confirm that MessageFormatter.format accepts the same mixed String and boolean varargs and joins them the same way. Any check should pin the exact log text for the true and false outcomes, and confirm the cache folder isn't created when the external one fails.